The login flows write `qr_code_address` to preferences themselves, each prepending the image header when it is missing. The address should already arrive with the header, so these save sites should store it as given. That keeps one place responsible for building the full QR image address.

Right now `MManagePresenter` stores `qr_code_address` in the "user_info_gh" preferences. Before saving, it checks whether the value is null or already starts with `Constant.IMG_HEADER`, and prepends the header if not. `JPushReceiver` repeats the same conditional. With the address now coming in already carrying the header, this per-site normalization is redundant. It also scatters the knowledge of the header across places that only want to persist a value. The comment in `JPushReceiver` is updated to say the address already has the image header. I could keep the `startsWith` guard as a harmless safety net. But that would leave two places still deciding URL format, which is the duplication I want gone.

So both sites pass the value through unchanged. A null address stays null, as before. The `Constant` import is no longer used in either file, so I drop it there. I still need to confirm that wherever the address is produced really adds `IMG_HEADER`. I also need to check that the other save paths follow the same rule. A test should check that the stored `qr_code_address` has exactly one header prefix after login.